The LIN-to-PBN conversion produces bad output. In the play section, line breaks fall one card early, so tricks are not grouped four cards to a line. Hands whose last suits are void lose their suit separators, so the deal has fewer than four suits. Both should produce valid, readable PBN.

In the play branch, `playCount` is incremented before the break test, so `playCount % 4 == 0` puts a newline before the 4th, 8th and 12th card, and the first line holds only three cards. Since the count is already 1-based at that point, the test should be `% 4 == 1`. That moves the breaks before the 5th, 9th and 13th card. The existing `playCount==1` guard still stops a leading newline, and the break after a comment stays as it is. A test should convert a full play and check that each line holds four cards.

In the hand parsing, a ',' ends the hand. It only appends a space, so if the hand ends before all four suits are reached, the trailing voids get no '.' separators. I'll pad with dots from the current suit index `s` up to 3, then set `s` to 4, probably so later code treats the hand as finished and adds no more dots. I still need to check how `s` is used after the break. Tests should cover a hand with a void club suit, two trailing voids, and a complete hand, which must stay unchanged.